In ShareDialog2 and similar screens, view visibility is set with bare integers like 0, 4 and 8. A comment has to explain that 0 means visible. Readers should see the intent directly, through the named Android visibility constants, with no change in behaviour.

In ShareDialog2's setup, the tv_name TextView is shown by calling setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The call works, but the literal hides its meaning and leans on that comment. The same pattern turns up across the codebase: 4 for hiding a back button while it keeps its layout space, and 8 for removing a view entirely. I'll replace these literals with View.VISIBLE, View.INVISIBLE and View.GONE. The constants have exactly those values, so runtime behaviour is unchanged.

For this file, using View.VISIBLE means adding an import of android.view.View. The other classes touched by this cleanup need the same check, because some may not import it yet. The comment about 0 is now redundant and could go, but it is harmless, so I'll leave it. No new test is needed beyond confirming the dialog still shows tv_name and that its click listeners still fire.